runScoped depends on a coroutine class that belongs to kotlinx.coroutines' flow internals. That dependency is fragile. runScoped should keep its current behaviour without it: when any child is cancelled, the whole scope is cancelled, and a result reached without suspending is still returned directly.

Today runScoped builds a ScopedFlowCoroutine from uCont.context and uCont, then starts the block undispatched with startUndispatchedOrReturn. I only want that class for one thing: it cancels the scope when a child is cancelled. For that I'd rather own the logic. The project already has a small ScopeCoroutine subclass that does this, ChildCancellingScopeCoroutine. Its constructor parameter types and method names are currently unclear (g_2, d_2, T, O), so I rewrite it to take CoroutineContext and Continuation. It overrides childCancelled to forward every cause to cancelImpl$kotlinx_coroutines_core and return that result unchanged. Writing my own class is cleaner than keeping the flow class, because the override states the intent directly.

ScopeCoroutine and startUndispatchedOrReturn are internal to kotlinx.coroutines, so this file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Since every cause is forwarded, a plain cancellation of one child should cancel the scope and its siblings, not just a failure.

Tests should pin down three things:
- Cancelling one launched child makes runScoped end with cancellation and stops its siblings.
- A child failure propagates out of runScoped.
- A block that never suspends returns its value directly.